Training sessions in this class misbehave in three ways. A step reading that arrives before the first heart rate sample crashes the session, because the zone choice reads the heart rate effort before any sample exists. The duration from a previous session carries into a new one, and a resumed session does not pick up the time it already has in its saved summary. Step records written to storage also lose the cadence value. Starting, resuming and early step readings should all give correct, consistent data, so that summaries and stored records can be trusted.

Right now `updateZoneStepsAndCadence` calls `heartRateData.getEffort()` and compares it against 60.0f without any guard. Its own doc comment says heartRateData must already hold a sample and is only assigned in `onHeartRateReceived`, but nothing forces heart rate to arrive before steps. The first step callback can therefore dereference null. I'll handle a null `heartRateData` as zone one: with no effort known yet, the lowest zone is the natural default, and it is the same branch an effort under 60 already takes. I'd rather not drop the steps altogether, because the zone logic works from the difference against `totalSteps`. Skipping a reading would probably push those steps into whichever zone the next reading lands in. The doc comment needs updating to match.

On duration: the start path resets the delta-time references, the model and the summary, but not `duration`, so a second session probably keeps the first one's value. I'll set it to 0 in the fresh-start path. In the resume path, which takes a `savedSummary`, I'll set it to `savedSummary.getTotalTime()`, so the time counted from then on builds on what was already recorded and does not start again at zero. I still need to check how `duration` is advanced elsewhere, to be sure the two paths agree on units.

In the step-record save, a `StepsDerivedData` is built with start, steps and timestamp, but `setCadence` is never called, though `cadence` is in scope. I'll add that call so the stored record carries it.

Tests should cover four things. A step event with no prior heart rate should add its delta to zone one. A restarted session should begin at zero duration. A resumed one should begin at the saved total time. The saved step record should include cadence.